In the MySQL privileges objects tree, opening the context menu with nothing selected, or with a selection that is not a selectable model node, fails with a cast error or null dereference. In that case the menu should simply open empty, so right-clicking never breaks the viewer.

Right now fillContextMenu takes getSelection().getFirstElement() and casts it straight to SelectableModelNodeDelegate. Then it calls selection.getWrapped().isItemNode(). With an empty selection the first element is null, and that call throws a NullPointerException. If the element is some other type, the cast throws a ClassCastException. The comment even admits the method assumes a delegate is always selected, and a right-click on blank tree space breaks that assumption.

I'll read the first element into a plain Object. If it is not an instanceof SelectableModelNodeDelegate, I return early and leave the menu empty. The instanceof check also covers null, so one guard handles both cases. I'll reword the comment so it describes this behaviour. The item and folder branches stay the same. A test should open the menu with no selection and with a non-delegate selection, check that there are no contributions and no exception, and check that item and folder selections still get their actions.